In StopWatch, the private field called startTime does not hold a start time. It only records the moment the watch was paused, which misleads anyone reading the pause and resume logic. It should be named for what it holds, with no change to timing behaviour.

Today startTime is written in exactly two places. pause() sets it to currentTime() right after updateElapsed() freezes elapsed, and reset() zeroes it. It is read only when resuming from state 2, where current minus startTime is added to accumulated so the paused span is left out of elapsed. So the value is always "when the pause began", and the name wrongly suggests the run's start. I'll rename it to pausedAt everywhere it appears. Since it is private, no other code has to change. The semantics stay the same, including the zero that reset() gives it.

While I'm in currentTime(), the (long) cast on parent.getElapsed() looks redundant. elapsed is an int, so getElapsed() probably returns int, and Java widens that to long on its own. Dropping the cast is purely cosmetic. Tests should confirm behaviour is unchanged: pausing then resuming must leave the paused span out of elapsed, reset must clear everything, and a nested watch must keep reading time from its parent.